The editor controller refers to its third-party libraries (the blankj utility toolkit, RxJava, Glide's GIF decoder) through short, unclear names such as `d1.b`, `ThreadUtils.d_2`, `io.reactivex.s0.g_2`, `io.reactivex.disposables.b` and `com.bumptech.glide.o.f_2`. These do not match those libraries' public APIs. The code is hard to read and probably won't build against the published artifacts. I want every such reference in this file to use the libraries' documented class and method names. Behaviour must stay exactly as it is: the same toasts and limits, the same background work, and the same GIF frame sequencing. Related editor and render classes need the same treatment.

The controller does several things through library calls whose names say nothing about what they do. It shows toasts with `d1.b`, for example "作品最长时长不多于10分钟" when the total duration plus a new clip exceeds 600000000L, and "已加至最大页数" when the page count reaches `getMaxPage()`. It runs the `VideoCompile` conversion in the background through `ThreadUtils.d` with a `d_2` task whose `b()`, `a(result)` and `a(Throwable)` overrides are the work, success and failure hooks. It holds subscriptions as `io.reactivex.disposables.b` and subscribes to `UpdateWaterMarkEvent` and `MemberEvent` with `io.reactivex.s0.g_2` consumers. Its GIF export path drives `com.bumptech.glide.o.f_2` through `a(stream, -1)`, `a(0)`, `c()`, `b()` and `a()`.

These names don't line up with the APIs the libraries publish, so the file is probably fragile to compile. It is also very hard to review. A reader cannot tell that `a(0)` is a frame delay or that `b()` followed by `a()` advances and then fetches a frame. The fix is to name the real types. I'll use `ToastUtils.showShort`, `ThreadUtils.executeByIo` with `SimpleTask` and its `doInBackground`, `onSuccess` and `onFail` hooks, `Disposable`, and `io.reactivex.functions.Consumer`. On the Glide side I'll use `StandardGifDecoder` with `read`, `getDelay`, `getFrameCount`, `advance` and `getNextFrame`, built from a `GifBitmapProvider` over `Glide.get(context).getBitmapPool()` and `getArrayPool()`.

I'm mapping each call one-to-one and not redesigning anything, for example by replacing the manual decoder loop with Glide's `GifDrawable` or moving the background task onto an Rx chain. The timeline logic depends on exact behaviour: the per-decoder first-frame delay, sorting delays ascending, grouping decoders by equal delay, `frameCount × delay` as total time, and advancing before reading the next frame. A rename keeps all of that intact. A different abstraction would change frame timing in the exported GIF.

A few things deserve care. `loadGifFrame` returns the decoder only when `read` returns 0 (`STATUS_OK`) and null otherwise or on IOException. I'll keep that contract and update the doc comment to say `read` and STATUS_OK. The `advance()`-then-`getNextFrame()` order has to stay, or the first frame would be skipped or duplicated. In `onFail` I still call `super.onFail(t)` before hiding the loading dialog, and `onSuccess` still hides it first. The existing `decoder.c()` checks in the collection loops still need a look, because they have to resolve against the new decoder type. `ThreadUtils.d` mapping to `executeByIo` is probably right given the IO-style work, but I'll confirm it against the toolkit version in use.

Other files carry the same references and have to move in step. `VideoRender` and `VideoBgRender` hold `disposables.b` fields and use `ThreadUtils.d`/`d_2` for frame snapshots. `EditorHelper` imports `t0`, `s0.g_2`, `s0.o`, `z` and `okhttp3.n0`, and uses `.a(...)` where `compose` is meant. `BgBottomView` uses `d1.b` and `z.l(...).f(...).a(...).b(...)`. I'll convert those too. The event-bus subscribe signature and the `subscribe(Disposable)` overrides need to agree across these classes.

For verification, the module should compile against the published utilcode, RxJava 2 and Glide artifacts. A test should pin down the GIF path. For a known multi-frame GIF, `loadGifFrame` returns a non-null decoder, and the computed delays and total times equal `getDelay(0)` and `getFrameCount() × delay`. Stepping yields frames in order starting from the first. Behavioural checks should confirm that the duration limit and the max-page guard still block with the same toast text. The watermark still refreshes on both `UpdateWaterMarkEvent` and `MemberEvent`.